On the Akira screen, the load-more handlers for the count list and the praise list advance their page counters before the request is sent. If a request fails, the counter has already moved, and the next scroll skips a page. The counter should change only when a page actually loads.

Right now onLoadMore calls getDataAkiraCountList(++currentPageAkiraCount), and the praise handler does the same with currentPageAkiraPraise. The comment says onSuccess writes the loaded pageIndex back. That makes the pre-increment redundant when the request succeeds. When it fails it does harm: the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. I'll pass currentPage + 1 instead and leave the counter alone. Then onSuccess is the only place that sets it. I'm keeping that comment accurate for the count list, and I should check that the praise list's success path also writes its pageIndex back, or that list would never move forward.

The other option is to decrement in the failure callback. That adds a second place that has to stay in sync, so I prefer this. A test should make the load-more request fail, then trigger load-more again, and check that the same page is requested. After a success, the next request should ask for the following page.